The shared test fixtures for the bill print management tests and the bill dispatch tests carry opaque names, P04Data and P07Data, which are plan phase codes rather than anything in the domain. Someone reading a test such as the depositary apply test cannot tell what these helpers provide or which module owns them without opening them. Each helper should be named after the business area it serves, and every test that uses it should follow. Test behaviour, the fixture rows and all assertions must stay exactly as they are.

The depositary apply test leans on two helpers. P04Data builds XMLData parameter maps through data, runs single-value SQL through value, exposes the shared DAO, and holds the BILL and PRINTERY fixture ids. P07Data, imported from the billdisbetweenen package, opens a module screen headlessly through open("104005") and clicks a row action through press, as in the 退回 and 反审 steps. Nothing is wrong with what they do. The trouble is that "P04" and "P07" say nothing to anyone who does not know the phase numbering, and the same helpers reach into other test classes too: the accredit print, allow print and depositary query tests.

I want the names to describe the domain. The print management helper becomes BillPrintData, matching its package, billprintmanage. The dispatch helper becomes BillDisBetweenEnData, matching billdisbetweenen. I considered leaving the classes alone and adding a comment, or adding delegating aliases under the new names. Either would keep the cryptic names alive in every call site, and a second name for the same helper invites the two to drift apart. A plain rename is mechanical, and the compiler finds every reference I miss, so it is the cleaner route.

In this file the work is the P07Data import line plus each qualified use of either helper: the data builders in detail and row, the inline condition maps passed to getBillDepositaryApplyDetail and getBillAccreditPrintList, the BILL and PRINTERY constants, the DAO call that inserts the dispatched range, the area-count and sys_wf_current_tasks lookups through value, and the open and press calls. P04Data is used here without an import, probably because this test shares its package. After the rename BillPrintData should resolve the same way, but I will check the package declaration. The depositary query test lives in a querystat package, so its import of P04Data has to change. The accredit print test needs the P07Data import switched as well.

One edge I am deliberately keeping out of scope: the string literals that still carry the phase prefix. These include serials like "P04-DA1" through "P04-DA4", and ids like "P04PR2", "P04BN2", "P04PC1" and the printery label "P04-01  第一印刷厂" in the accredit test. These are fixture data inside database rows, and some assertions compare against them, such as the printery text and the billserial_no check. Renaming them would change test data and expectations and mix a data change into a rename. They stay. The same goes for the comments, such as the one on 终审 being the second of module 104005's two steps, which reference no class names.

Beyond the test classes, the helper sources themselves must be renamed. Their files, class declarations and any internal self-references have to change, and whatever other tests in the billdisbetweenen or other packages call P07Data or P04Data need the same update. A project-wide search for both old names, including any reflection or string references, is probably worth doing, though I expect only ordinary Java references.

No new test is needed. The point is that the existing ones pin the behaviour down unchanged. The test source must compile against the renamed helpers, and the depositary tests must give the same results under the new names. That means audit twice and get 已审核. Area count goes from 1 back to 0 after 退回. 反审 is refused while a later range is dispatched. The accredit module neither lists nor audits a deposit. If any assertion moves, the rename touched something beyond a name.